Deep links to the estatements screen currently open the statements section instead. Anything whose path contains "estatements" should resolve to the "estatements" section, while plain "statements" links still go to "statements". Right now eStatement notifications send users to the wrong screen.

sectionForSynchronyUri walks an ordered chain of path.contains checks, and the first match wins. The "statements" check sits above the "estatements" check. Because "estatements" contains "statements" as a substring, every estatements path is caught early and returns "statements". The later estatements branch can never be reached. The doc comment already warns about this same ordering trap for "blogarticle" and "blog".

The fix is to move the estatements check directly above statements, matching how blogarticle sits above blog, and to extend the comment to name this pair as well. I could switch to exact path-segment matching instead, but the whole chain relies on substring checks, and changing that could shift how other URIs resolve. Reordering keeps everything else the same. The test mapping needs updating: "synchrony://app/estatements" should now expect "estatements". A new "synchrony://app/statements" case should still expect "statements", so both sides of the ordering are pinned down.